FloatStar has fallen out of step with the rest of the star and kinematics code. The persistence interface, the kinematics implementations, the vector type and the vector read/write methods have all been renamed, and DoubleStar, Star and Body3 are moving to the new names together. FloatStar still uses the old ones, so it probably no longer builds against the updated base class. It should use the current names, and its binary record format must stay exactly as it is so that existing float-based catalogs still load.

Right now FloatStar creates a FloatKinematics for its kinematics field. Its readFrom and writeTo call readFrom and writeTo on the position and velocity vectors, and its getVelocity returns Vector3. The javadoc @see tags point at syvidor.Persistable. The abstract Star now implements BinaryData, and it declares getVelocity as returning Vector32. Because of that, FloatStar's getVelocity no longer matches the abstract method, and its other references name types and methods that are being renamed.

I'll do the same mechanical update here as in DoubleStar. The field starts as a FloatTimedState. The vector calls become read and write, getVelocity returns Vector32, and the @see tags point at BinaryData. I could keep deprecated shims under the old names, but Star's abstract signature is changing anyway. Leaving one subclass on old names would add confusion and no real compatibility. The Star base class also now routes its accept overloads to differently named Kinematic methods. FloatStar only passes its kinematics object back through getKinematics, so that needs nothing here. I should still check that FloatTimedState's getVelocity returns Vector32, because the accessor depends on it.

The serialized layout must not move. The base fields come first, then luminosity, mass and radius as floats, then position, then velocity, in the same order in both directions. The new read and write methods must use the same encoding as the old readFrom and writeTo, and that still needs a check in the vector class. A test should write a FloatStar, read it back into a fresh instance and compare every field, including the position and velocity components. Ideally it also confirms that bytes produced before the rename still decode the same way.